Several tests that wait on servers answering in the background each carry their own hand-written polling loop, and the loops disagree. Some idle the main looper and some don't, and some assert afterwards while others don't. The waits should behave the same everywhere, run the main looper's pending and delayed work, and fail clearly when the condition never holds.

In CrossPromoFragmentTest, the wait after KADeals hands over the deals loops for up to 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and a separate assertEquals on VISIBLE follows the loop. idle() runs only tasks that are due now, so a posted delay can stall until the timeout. Other tests repeat the same shape with their own variations: KaAppUpdatesTest and ConfigHandlerTest sleep without touching the looper, and RankLeaderboardActivityTest relies on a later assertion to catch a timeout. MenuPopupsTest already has a private waitUntil with a 15-second limit.

I'll lift that helper into GamePlay as a public static waitUntil taking a BooleanSupplier, so every test can reach it. It gets the 15-second limit, and each pass advances the looper with idleFor(Duration.ofMillis(50)) so delayed posts also run. If the condition still fails after the loop, it throws an AssertionError. In this file I drop the Looper import, import GamePlay, and let waitUntil stand in for the visibility assertion. The title check and the onTouch that follow stay as they are. The other tests switch to the shared helper, and MenuPopupsTest's private copy goes away.